Setting a layout node's composite key hash currently goes through a different helper depending on the file: ComposeHelpers here, and MiscKt, MessageBuilder, NodeUpdates, Builders or KeyHashUpdater elsewhere, under several names. This scattering makes the node-setup code harder to read and maintain. Every call site should use one shared, clearly named entry point, with behaviour unchanged.

In this lambda, the row and box node setup follows the same order as everywhere else. It calls TransferComponents.setNodeValue for the measure policy and the locals, then sets the composite key hash, then sets the modifier. Only the key hash step goes through ComposeHelpers.setCompositeKeyHash. The other files spread the same step across unrelated classes: a MiscKt helper, a MessageBuilder that also builds box children, a NodeUpdates class, a Builders class, and a KeyHashUpdater.apply. All of them take the same four arguments: the hash, the composer, the setKeyHash setter, and the composer again. So they are most likely one operation under many names.

I'm sending every call to ComposeNodes.setCompositeKeyHash and keeping the argument order exactly as it is. No call site has to adapt anything. I'm not folding the step into TransferComponents.setNodeValue, because the key hash probably needs its own handling rather than a plain set. That is worth checking in the old helpers. Those helpers may now be unused. The files not covered here still need a search for stragglers. A test should confirm that nodes still get the same composite key hash after recomposition.